The Amex contactless path writes cardholder data into the debug log. It logs the full PAN when asking for card confirmation, the raw track 2 and its parsed text, the hex of the cardholder name and track 1 tags, and the whole field 55 payload on the online request. Logs should show no more than a masked card number, data lengths and the service code. The card flow itself must behave as before.

Two smaller faults should also go. Amex files are looked up in an extra "amex" subfolder that the other kernels do not use. A TERM.INFO that fails to load leaves the per-AID terminal tags unfilled, and the code can crash instead of falling back to defaults.

Right now AmexPayApi logs whatever the kernel hands it. onConfirmCardInfo prints PAN in full. The track 2 block prints the raw TAG_TRACK2 bytes as hex (under the misleading label "holdName"), then the parsed track2 string, then serviceCode, expiryCode and track 2 again in one line. The cardholder-name lookup logs the hex of tag 9F0B, TAG_CARD_HOLD_NAME and TAG_TRACK1. onOnlineProcess logs hexstr and the entire field55 buffer at error level. Anyone with the log file gets everything on the magnetic stripe.

I want each log to show that the step ran and how big the data was, never the content. For the PAN I'll call DoCardInfoHelper.formatCardNum(PAN, true). EmvKernelApi already uses it to fill setMaskedPAN, so it probably gives the masked form the UI shows. Each hex dump becomes a byte length, the parsed track 2 becomes its string length, and the summary line keeps only serviceCode. The online log keeps just the "PayWaveApi_onOnlineProcess..." marker. I'm leaving the calls that fill OutputCardInfoData (setTrack, setTrackHexString, setExpiredDate and the rest) alone, because the listener needs the real values. This only changes what gets logged. The EMV and PayWave kernel classes have the same habits, so they get the same treatment to keep things consistent.

On edge cases: track2.length() would throw if BCDHelper.parseTrack2 returned null. But track2.getBytes() is already called on the next line, so a null would crash there today, and this adds no new failure. formatCardNum receiving a null PAN still needs a look. The old string concat just printed "null", and I don't want masking to introduce an exception in a logging line.

getFilePath currently returns filePath + "/amex". That points the Amex kernel at a subdirectory the other kernels don't use, so its config files probably aren't found where setup writes them. Returning filePath alone lines it up with the rest. I still need to check every caller that relied on the suffix, including the code that writes files, so reads and writes stay in the same place.

The AID setup loop calls getPosTermPara inside a try. The comment on that method says a missing or empty TERM.INFO already yields default PosEmvParam values. A file that exists but fails to unmarshal throws instead, and that leaves emvBasePara null. Any AID missing a terminal tag then dereferences null and the whole load fails. Assigning new PosEmvParam() in the catch extends the "use defaults" behaviour to the corrupt-file case. I could skip filling tags when the parameters are null, but AIDs would then go out without required terminal values, which is worse than defaults. The PayWave loader has the same gap with posemv and gets the same fix.

Tests should capture log output across a full Amex contactless flow and assert that neither the full PAN nor the track 2 digits nor any field 55 hex appears. They should also check that the OutputCardInfoData sent to the listener still carries the full track, hex track, service code and expiry. Another test should point getFilePath at a known directory and confirm files are read from it directly. A last one should feed an unparseable TERM.INFO and confirm the AID list loads with default terminal values and doesn't throw.